The class called ActivityLock has become a grab-bag of unrelated UI helpers. It converts dp to pixels, shows alert dialogs and the keyboard, swaps images with a fade, removes layout listeners and locks screen orientation. The name suggests it only handles orientation locking, so callers such as the quiz page binder, the stats fragment, the list adapter and the sync dialog listeners read misleadingly. Some files also import both it and UiHelper. These helpers should live under the existing UI utility class with descriptive names, so every call site reads clearly and behaves exactly as before.

Today QuizPageBinder calls ActivityLock.dpToPx six times, in three places. One sets the 1dp bottom margin on bz and the 3dp right margin on Dz. The other two size the grid cells, each 170 / count dp wide and 31dp tall, with a raw 10 when count is zero. Other callers reach into the same class for quite different jobs. NumbersStatsFragment uses setLocked around its AsyncTask. The sync listeners use switchImage. DrawInputDialog uses removeLayoutListener and showKeyboard, and AppUtils uses showDialog. UiHelper already exists and already holds applyMargins, and NumbersStatsFragment imports both classes. The split is arbitrary, and the orientation-sounding name hides what the helpers actually do.

I'm moving everything onto UiHelper rather than renaming ActivityLock in place or leaving forwarding stubs. UiHelper is already the obvious home for view utilities, and stubs would keep two names alive for the same operation. I'm also renaming the less obvious methods while they move. setLocked becomes lockOrientation, switchImage becomes setImageWithFade and showDialog becomes showAlertDialog. dpToPx, showKeyboard and removeLayoutListener keep their names because they already say what they do. In this file the change is purely mechanical: the same context arguments and the same dp values, including the integer division 170 / count and the count == 0 guard that yields 10 raw pixels.

The ripple is wide. Every caller needs its qualifier switched and its import fixed. In NumbersStatsFragment that means dropping the duplicate UiHelper import and replacing the ActivityLock one. The listeners in the hkmarksix package need the new import too. The method bodies have to be carried over unchanged, and the boolean argument of lockOrientation must keep the old meaning of setLocked. The stats fragment passes false in onPreExecute and true at the end of onPostExecute, so a flipped argument would quietly invert rotation handling. I still need to search the whole project for remaining ActivityLock references, including other flavours and packages, before the old class can go away. I'll also check that UiHelper doesn't already have a method with a clashing signature.

A test should pin down that dpToPx gives the same pixel values for known densities as before, for example 31dp and 170 / 3 = 56dp. It should also cover the count == 0 path still producing a 10-pixel width. For lockOrientation, a test should confirm that false and true map to the same orientation requests the old setLocked made. Beyond that, a clean compile with no ActivityLock references left is the main check.